The ad-tracking classes are hard to read because of naming that gives no hint of meaning or breaks Java conventions. The Baidu tracker mixes styles: `gamedata`, `appID`, and a snake_case parameter `role_event` on `logEvent`. The GDT dispatcher and manager carry locals named `equals` and `preEventName`, plus a `consented` local that is assigned but never read. The code should read cleanly with descriptive camelCase names and no dead locals. Behaviour must not change: same initialization, same sampling, same events logged.

In the Baidu tracker's initialization, the code fetches `GameData` into a variable named `gamedata` and reads the app id into `appID`. It also reads an app secret. It returns early if either is null, parses a sample rate with `Short.parseShort`, and, if `shouldSample()` passes, calls `BaiduAction.setPrintLog` and `BaiduAction.init`. `logEvent` takes an int named `role_event`, puts it into a `JSONObject`, logs the action, and records it through `ActionLogImp.recordAction`. None of this logic is wrong. The names are just inconsistent with the camelCase used elsewhere (`appSecret`, `sampleRate`), and `role_event` describes the value poorly.

I'm doing a pure rename, not a restructuring. The variables become `gameData`, `appId` and `eventId`. The decoded property keys, the null checks, the `trim()` calls and the sampling branch all stay untouched, because the goal is readability with identical behaviour. Renaming a method parameter doesn't affect callers, since Java binds arguments by position. `logEvent` keeps its name and signature type.

The same pass covers the GDT side. In `GdtActionManager`, the local `equals` reuses a common method name, so it becomes `consented` and is assigned to `this.consented`. That assignment only happens after `GDTAction.init` succeeds, which stays as is. In `DispatchHandler`, the temporary `preEventName` adds nothing, so the decoded name goes straight to `GDTAction.logAction`. The local `consented` in case 3 is never read, so I drop it. No test should see any difference. At most, a compile check and a quick run that logs an event through each tracker would confirm that the same action names and ids are still recorded.